In the main menu activity, the local variables holding the Intents that open MainActivity are all named `data`. That name suggests a result payload or extras, not a navigation Intent, and makes the startup and response-handling code harder to read. Each of these Intents should get a name that says what it is. Runtime behaviour must not change: the same activity launches, with the same flags, in the same situations.

There are three places that build an Intent aimed at MainActivity and keep it in a local called `data`. The first runs at startup when MainActivity was the last running activity and both encrypted credentials are stored. The second runs when both credentials are missing; it sets FLAG_ACTIVITY_CLEAR_TOP and returns. The third runs in a response branch after Global.settingsEtagAtMenu and Global.mainMenuEtag are reset to "0". Calling these `data` is misleading in Android code, because the word usually means a result Intent or a payload. A reader could easily think these objects carry data when they only navigate.

The fix is a plain rename of the local to `intent` at all three sites. I am leaving alone the construction pattern (new Intent, then setClass, then startActivity), the flags, the conditions and the early return, so only the name changes. I could pull the repeated launch into a helper method. That would also change structure, and the missing-credentials case differs because of its flag and its return, so I'll keep this to the rename.

Each declaration sits in its own if-block, so the three renamed locals can't clash with each other. I still need to check that no enclosing scope already declares a local or lambda parameter named `intent`. If one does, the rename won't compile, or it could shadow something by accident. No other file should need edits, because these are locals. A test does not need new logic. At most it could check that the missing-credentials path still starts MainActivity with CLEAR_TOP, and that the other two paths still start MainActivity with no flags.